In LinkHealth, the windowed summary of top message types and the name lookup in onSent hand their small callbacks over as opaque numbered helper objects, ComponentFunction(0) and DeferredPacketSupplier(1, pkt). A reader cannot tell what each callback does without chasing an index-based dispatch. I want each call site to show plainly what it does, with no change in behaviour.

Right now the type summary joins the sorted entries with f_2.F using ", " and a trailing argument of 30. Each entry is formatted by a ComponentFunction built with selector 0. In onSent, MavlinkFieldReflector.INSTANCE.nameOf gets a DeferredPacketSupplier(1, pkt). Both are multiplexed helper classes whose integer argument picks the behaviour, so the intent is hidden. I plan to replace them with lambdas that call named private helpers: formatEntry for a map entry and passThroughPacket for the packet. That keeps the logic in this file and readable. I do need to confirm that formatEntry and passThroughPacket reproduce exactly what selector 0 and selector 1 did.

The lambdas must stay compatible with whatever functional types f_2.F and nameOf expect. That probably means the raw Map.Entry cast in the formatter. The name lookup must still run before taking LinkHealth.lock, as the existing comment says. A deferred supplier keeps the packet access lazy, just as before. A test should check that the joined type string for a known bucket is unchanged, including the "없음" fallback when it is empty. It should also check that onSent records sends under the same message name.